The MessageType import sits in the wrong place in many driver app activities, presenters and fragments. It is wedged among the android.* imports instead of with the other com.eldetix.logisticsbase.event imports. This makes the import blocks inconsistent and noisy. Each file should list it in its proper sorted spot, with no change in behaviour.

In this activity the import of com.eldetix.logisticsbase.event.MessageType sits right after android.app.AlertDialog, in the middle of the android.* group. The other logisticsbase event imports, such as MessageEvent, appear further down. The placement looks like a bulk insertion at the top of each file rather than a hand-placed import. It compiles fine, but it breaks the alphabetical grouping the rest of the block follows. It would also keep causing churn whenever an IDE reorganizes imports.

I move the line so it sits directly after MessageEvent and before the peimission.PermissionUtil import, which is where lexical order puts it. Running a full reformat of each file would also work, but it risks unrelated diffs. A targeted move across every affected activity, presenter and fragment keeps the change purely cosmetic. Nothing else changes, so the build compiling and the existing behaviour staying the same is the only check needed.